The recent-searches queries in PastSearchDao point at table and column names that no longer match the stored schema. Clearing history and loading the last five destinations or activities therefore fails or returns nothing. These queries need to work against the current tables so recent searches show up and can be cleared again.

Today clear() deletes from past_searches_table. The three "last" queries read past_destinations_table and past_activities_table and order by lastSync. The insert statements in the DAO implementation write to past_destination and past_activity, and the timestamp column there is lastModified. The old queries aim at tables that are not being filled. Room checks @Query SQL at compile time, so these would probably fail the build, or at best read tables nobody writes to. I'll align the query strings with the current names: past_searches, past_destination and past_activity, ordered by lastModified DESC with LIMIT 5. The other route would be renaming the entities back. But the database implementation now describes the new names in its create, drop, validate and clear lists, so changing the queries is the smaller fix.

The doc comments still mention past_searches_table and lastSync. I'll update them as well. The language parameter stays unused, and the comment says so. AppDatabase_Impl's lists need a look to confirm that past_searches exists under that exact name. A test should insert a few rows, say six with different lastModified values. It should check that only the newest five come back in descending order, and that clear() empties past_searches without touching the destination or activity tables.